AiUnlockGate builds its coroutine scope on a dispatcher referenced through an opaque `e6.M_2.a` import. The same reference appears in the engine-availability check and the unlock-decision function. These should run on a clearly named standard kotlinx background dispatcher, so the threading is readable and the code does not depend on an unclear symbol.

Right now `AiUnlockGate.scope` is a `CoroutineScope(SupervisorJob() + M_2.a)`. `M_2.a` comes from `e6.M_2`, and it is unclear what that is beyond being some dispatcher-like context element. The same value is passed to `withContext` in `checkEngineAvailability` and `unlockDecision`. Both do engine creation and inference under `sessionMutex`, which is CPU-heavy work. So I'm replacing it with `Dispatchers.Default`, which is meant for CPU-bound work. I'm not using IO because model loading and inference are mostly compute. I'm keeping the `SupervisorJob` so that one failed release job still doesn't cancel the whole scope.

The import of `e6.M_2` goes away and `kotlinx.coroutines.Dispatchers` takes its place. The two caller files change the same way, so all three use the same dispatcher. A remaining use of `M_2` elsewhere probably still needs a look. A test should confirm that `checkEngineAvailability` and `unlockDecision` still return results when called from the main thread. It should also confirm that a failing job launched in `scope` leaves later launches working.